The multiple-choice interaction view no longer builds against the reworked shared interaction base class. It still uses the old member names: the root view for finding its child views, the old submitting check, the old close hook and close call, the involved setter, and the old score helper call. Other interaction views have already been moved over. The choice view needs the same update, with no change in what users see. Taps stay locked while a submit is in flight, the spinner resets when the interaction closes, an unresolved answer closes the interaction and marks the user as not involved, and the submitted score matches the other views.

ChoiceView extends AbsCommonInteractView. In onParseData it looks up the card layout, title, submit layout, submit button, option container and spinner image through rootView. It guards option taps, submit clicks and onLcsClose with isSubmitting. It overrides isClosed(event) so it can call resetSubmitButton after the parent runs. It calls closeInteract() and setInvolved(false) when the result is unresolved, and it builds the score argument with InteractScoreHelper.getScore. The base class now keeps the in-flight flag as the submitting property, which it sets to false itself when a response or error comes back. It also exposes close(event) as the hook that TextInteractHandler overrides with super.close, keeps involved as a property, and scores through InteractScoreHelper.calculator.getScoreCode. The old names in ChoiceView no longer match anything there.

The fix is to rename only. I read submitting directly instead of keeping a local isSubmitting wrapper, because the base owns that state and a second copy could drift. I replace setInvolved(false) with a plain assignment to involved, since the base reads that property when it finishes the exercise. The view lookups move from rootView to contentView. I still need to confirm that contentView is the inflated layout that holds these ids, because a wrong container would make every lookup return null without any error. closeInteract becomes handleLcsClose. I should check that this base method really performs the close-and-hide that closeInteract did, and that it does not also do long-connection work that would be wrong in the request-building path.

I need to keep the close override's behaviour as it is. The method changes from isClosed to close, and it must still call super.close(event) first and then resetSubmitButton. If I dropped the super call, the parent's teardown would be skipped. If I got the name wrong, the spinner could stay on after a close. For scoring, getScoreCode is what the base's own request builder uses with the same startTime, endTime and pid, so ChoiceView will send a value consistent with the other views. The base converts the result with toString(), so I need to check its return type before it goes into the request.

The edge cases stay the same. In onLcsClose, a failed passive submit still closes only when result != -1. In the request builder, a result of -1 still closes, sets involved to false, and still builds and returns the request. The log line in the option click listener now prints submitting. InsertView and TextInteractHandler are being moved to the same names. Any other subclass that still overrides isClosed or calls closeInteract will need the same treatment, and a project-wide search should catch them.

Tests should check several things. The view compiles against the base class. After onParseData, the submit button and option container are found, not null. Option toggles, submit clicks and onLcsClose do nothing while submitting is true. close(event) leaves the submit button out of its spinner state. An unresolved result leaves involved false. The score field in the submit request equals what calculator.getScoreCode returns for the same inputs.